Magazine ad slots in the feed sometimes stay empty even though an ad has loaded. When the Facebook fallback serves the ad, or when an Ad Manager ad is reloaded on resume, its container can stay hidden, so the ad is never seen. Ad Manager requests also appear to go out without the category, price-category, app-version and publisher-provided-ID targeting that the code sets, which hurts how well ads match and how much they earn. Every successful load should show the ad, and every request should carry its full targeting.

In this view holder, adParentView wraps adRoot, which holds the actual ad view. The first Ad Manager onAdLoaded callback makes adParentView visible, then clears adRoot and adds the ad view. The comment there says plainly that the Facebook success path leaves adParentView as it was. The Facebook onAdLoaded(Ad) callback only clears adRoot, adds the ad view and shows adRoot. The onResume reload listener does the same, and its log line says "Onresume Ad reloaded". If adParentView was hidden earlier, either path puts the ad inside a hidden parent. That is likely, because holders are recycled and a failed load may have hidden the parent. Showing adRoot alone does nothing while its parent is gone. So both of those callbacks need to set adParentView to VISIBLE before touching adRoot, as the first Ad Manager path already does. I'll also update the comment so it no longer says the Facebook path is an exception.

The request-building code has a separate bug. AdManagerAdRequest is built from the builder right after the content URL is set. The custom targeting for "category", "Itgddevprice" and "App_version", and setPublisherProvidedId, are all applied to the builder after that. The request handed to the ad view is probably the one built early, so it would lack all of them. Moving the build() call below the last builder change fixes this without changing what is targeted.

A test should check three cases. After a Facebook load, adParentView must be visible. After a resume reload, adParentView must be visible, even if it started hidden. The built request must contain all three targeting keys and the PPID.